The code in the photograph screen that swaps source and target languages is hard to read. It looks up the same two language labels several times under different local names. The "second" and "first" variables actually refer to the same view, and a comment has to explain that. The click-listener binding and the showContent call are also cluttered with casts that do nothing, and an import is kept only for those casts. The swap should behave exactly as it does now, but the code should say plainly what it does, so the next person editing it does not trip over the aliasing.

Right now the swap handler fetches qtv_language1 into textView1 and reads its text into text1. It then fetches qtv_language1 again as textView2, and qtv_language2 as textView3. It copies textView3's text onto textView2, then fetches qtv_language2 a second time as textView0 and writes text1 into it. The net effect is a correct swap of the two label texts, followed by the swap of fromLanguage and toLanguage. But four local variables stand for two views, and the comment has to warn that textView2 is the same view as textView1. That is the real confusion: the names suggest distinct views where there are none.

I want exactly one local per view. textView1 is qtv_language1 and textView2 is qtv_language2. I read text1 before the overwrite, set textView1 from textView2, then set textView2 to text1. The comment shrinks to say simply that textView1 is overwritten next, which is why its text is read first. An alternative is to swap the strings directly without holding the views. Keeping the two view locals is clearer and still matches the existing style.

Elsewhere, the casts to QMUIAlphaTextView before setOnClickListener are pointless, because that method lives on View. The FrameLayout casts passed to showContent are also probably unnecessary, assuming showContent in BaseActivity accepts View parameters and findCachedViewById returns a View. I still need to check both signatures before dropping the casts. Once those casts go, the FrameLayout import is unused and can be removed. The QMUIAlphaTextView import stays, because the swap handler still casts to it.

Edge cases are few. One is the ordering: text1 must be captured before textView1.setText, or both labels end up showing the second language. The other is that the label texts and fromLanguage/toLanguage must stay in sync. A test should open the screen, record both label texts, trigger the swap, and assert that the two labels exchange their text and that fromLanguage and toLanguage exchange too. It should also assert that a second swap restores the original state.